Our layers build scenes and actions through suffixed factory names: CCScene.node_2, CCDelayTime.action_3, CCEaseBackOut.action_3, CCCallFuncN.action_2, CCScaleBy.action_3, CCJumpTo.action_3 and CCFlipXTransition.transition_2. These are not the cocos2d-android API as it is normally documented and used, so the code is hard to read and is tied to odd entry points. The Settings screen, along with the other layers, should call the standard factories. The screens must look and behave exactly as they do now.

In Settings, the constructor builds its scene with CCScene.node_2(). It slides helpMenu and creditsMenu in with a CCSequence made of a 0.5 s CCDelayTime.action_3 followed by CCEaseBackOut.action_3 wrapping a one-second CCMoveTo. It is unclear why these factories carry numeric suffixes. The matching static factories node(), action(float) and action(CCIntervalAction) are what the rest of the framework API expects, so I want every call site to use those.

This is a rename of the factory names only. The arguments, the ordering of actions and the positions stay the same. That includes the credits target that reuses its own y and the help menu's start at Define.SCREEN_WIDTH. I'm not fixing anything about credits' negative y here. I just switch each suffixed call to its plain name. I'll keep CCMoveTo.action and CCSequence.actions as they are, since they already use the standard names.

The same suffixed calls appear in Loading, TimeIntervalGame and the other game layer. Those include CCCallFuncN.action_2, CCScaleBy.action_3, CCJumpTo.action_3 and CCFlipXTransition.transition_2, and they all need the same treatment. Any file still calling a suffixed name will probably stop compiling once the library is swapped. I should grep the whole project for "_2(" and "_3(" on cocos classes. Overloads need care: CCCallFuncN.action(this, "Show") must still resolve to the target-plus-selector variant. To test, the build must compile, and the Settings menu items must still wait 0.5 s and then ease from the right edge to x = 0 at their original y.